The onboarding guide can report completion more than once. The auto-complete fires 4000 ms after the last page is shown, and tapping Done also completes it, so the host may get duplicate callbacks. The auto-complete can also crash if no listener is set. Back from the last page should not step back into the guide; the caller should handle it. Completion should be reported at most once.

Today `notifyComplete`, which runs 4000 ms after the last page is selected, calls `completeListener.onGuideComplete()` with no null check. `onDoneClicked` checks for null but nothing tracks whether completion has already been reported. If the user taps Done during that delay, or lands on the last page more than once, the host gets several `onGuideComplete` calls. It probably acts on each one, for example closing the guide or navigating more than once. I'll add a boolean `guideCompleted` field. Both paths check it together with the null check, and both set it before calling the listener. I'm keeping two guarded call sites rather than sharing one helper because each is already short.

`goToPreviousPage` returns false only on page 0. Once the user is on the last page the auto-complete timer is probably already running, so stepping back would leave the guide in an odd state. I'll also return false when `currentItem` is the last index (`pagerAdapter.getCount() - 1`) and update the Javadoc to match. Tests should check three things: Done followed by the timer yields one callback, the timer with a null listener doesn't throw, and back on the last page returns false without moving the pager.